DownloadManager has two readability problems. The private constructor passes a redundant cast of null to DownloadConfig. The public getTaskStats method names its parameter "params" even though it takes a single download id. The wanted outcome is code whose intent is clear to callers and maintainers, with no change in behaviour.

The private constructor clears the environment config by calling DownloadCore.setConfig with null cast to DownloadConfig. The cast only matters if setConfig is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check DownloadCore. If there is a single setConfig taking a reference type, the cast is noise and I drop it. If an overload exists, dropping it would break compilation, and the cast has to stay.

getTaskStats(int params) forwards its argument to DownloadDispatcher.getTaskInfoStore, and that value is a download id. I rename the parameter to downloadId and update the @param javadoc to match. This affects neither the signature nor callers, since Java ignores parameter names at call sites. No new tests are needed. It is enough that the build compiles and the existing behaviour of getTaskStats and getInstance stays the same.